The direct-dispatch resume path in CollectionFactory uses misleading local names. The wrapped continuation is called `dispatcher`, its coroutine context is called `token`, and the undispatched coroutine is called `token2`. This makes the thread-context save and restore logic hard to follow and review. The names should say what each value is, with no change in behaviour.

In the `dispatchDirect` branch, the code casts `delegate` to `DispatchedContinuation<Any?>` and takes its inner `continuation`, but stores it as `dispatcher`, which it is not. It then stores that continuation's `context` as `token`. That context goes to `updateThreadContext` with `countOrElement`. If the returned state is not `NO_THREAD_ELEMENTS`, it calls `updateUndispatchedCompletion`, and the result lands in `token2`. In the `finally` block, `restoreThreadContext` runs only when that value is null or `clearThreadContext()` returns true. The names suggest tokens and dispatchers where there are really a continuation, a context and an undispatched coroutine, so the condition in `finally` reads as opaque.

I rename the three locals to `wrapped`, `context` and `undispatched` and keep every call, argument and condition as it is. The `resumeWith` call still goes through `continuation.continuation`, the same object as `wrapped`. I leave it alone because the goal is names only. Since nothing about behaviour changes, the existing tests for resuming with thread context elements should pass untouched and need no new coverage.